The study-store code is hard to read because several local names say the wrong thing. In the legacy mark-loading fallback, a number called `ms` actually holds tenths of a second. In `toggleMark`, the tenth-second bucket is called `key`, which is easy to confuse with a mark's string key. `longMap` calls the JSON object `k`. The transcript edit lookup uses the terse names `em` and `q`. Redundant map casts also clutter serialization. I want these names and casts to reflect what the values really are, with no change in behaviour, so future changes to mark bucketing are less error-prone.

Marks are bucketed by tenth of a second in more than one place. `toggleMark` rounds `seconds * 10` to a Long and compares it against `Math.round(it.s * 10)` for existing marks and against the favourite's `t`. The two load paths that read legacy mark rows parse the part of a key before the colon and divide it by 10.0 to get seconds. The transcript edit lookup rounds `t.s * 10` the same way to index a lesson's edits. The arithmetic is consistent everywhere. The names are not, and that is the whole problem.

In the load paths the parsed prefix is called `ms`. A reader sees `ms / 10.0` and reasonably wonders why milliseconds are divided by ten rather than a thousand. They could "fix" it and break every legacy mark. The comment beside it already says the value is a tenth-second bucket, so I'm renaming the variable to `tenths` in both places so the name agrees with the comment and the division. In `toggleMark` the Long is called `key`, but `Mark` also has a string `key` property, and the same function filters on `it.key == mark.key` a few lines later. Calling the Long `bucket` removes that collision and matches the existing comment. The same rounding in the transcript `segments` function gets `tenths` in place of `q`, and `em` becomes `lessonEdits`, so the shared bucketing reads the same in both files.

In `longMap` the JSON object is bound to `k`, and then `keys()` is iterated with a lambda parameter called `key`. Using `k` for an object whose keys are being walked is confusing, so I'm calling it `json`. The early return on a null input stays exactly as it is.

The serialization code wraps `s.favRemoved`, `s.noteDeleted` and `s.markRemoved` in `JSONObject(... as Map<*, *>)`. These are probably already string-to-Long maps, so the cast is only an upcast that the constructor accepts anyway. Dropping it should change neither overload resolution nor output. I'll still confirm it compiles cleanly for all three fields rather than assume it, because if any field had a type the constructor didn't accept directly, the cast would be doing real work. I'm not touching the temp-file-and-rename write around it.

I considered a bigger step: pulling the tenth-second rounding into a shared helper, since it appears in `toggleMark`, the two loaders and the transcript code. I'm not doing that here. The loaders go the other direction (tenths to seconds), and the transcript side lives in a different object. A helper would add surface without making any call site clearer than a well-named local does. Renaming keeps this strictly behaviour-neutral, which makes it easy to review.

Nothing else should need to change, since every rename is local to its function. For tests, I want to pin down the behaviour the new names describe. A legacy mark keyed like "123:4" with a non-empty `q` and no `s` or `i` should load as 12.3 seconds at paragraph 4, in both load paths. `toggleMark` should return false and remove the mark when called again at a time in the same tenth-second bucket with the same text. Different text in the same bucket should add a second mark. `longMap(null)` should return an empty map. Serializing and reloading the three tombstone maps should round-trip their values unchanged.